The tag-removal screen looks up every user-facing string by a raw numeric resource ID, such as 2131886610 for the confirm button label and 2131886547 for the permission-denied toast. These numbers mean nothing to a reader. They also point at the wrong resource, or fail, whenever the resource table is regenerated and the IDs shift. Nobody can tell which text appears where without looking each number up. The screen should refer to its strings by their named resources, so the code reads clearly and survives resource changes. The texts shown to users should stay the same.

Right now TagRemoveActivity passes hard-coded integers to getString and showToast. They cover the confirm button label that the adapter's data-set listener joins with "(" and the count, the scan prompt, the permission-denied toast, the invalid-barcode toast, the success toast, and the title and both buttons of the exit dialog. Those integers are generated resource IDs copied in as literals. The compiler can't check them against the R class, and any change to the resources can silently renumber them. The cause is just that these call sites never used the R references.

The fix is to swap each literal for its named R.string entry. The names I'm using are lb_confirm_unbind, place_barcode_within_the_scan_frame_line, permission_denied, invalid_barcode, operation_succeeded, confirm_exit_unsaved, common_cancel and common_ok. These are the same names TagActivity, TFTUnbindActivity and UnbindActivity map the same numbers to, so the choice stays consistent across screens. I'm not moving the shared prompt or dialog setup into a helper. That would change structure, and the goal here is only clearer references with identical behaviour. Everything else stays as it is: the toast durations, the sound numbers passed to VoicePlay (3 for invalid codes), the clearing logic around invalid and duplicate codes, and the dialog flow.

One risk is a name that doesn't match the number it replaces. That would show a different string while still compiling. I need to check each name against the values in the string resources instead of trusting that the names read sensibly. I also need to confirm that every name exists in every locale folder that overrode the old IDs. The sibling screens use the same mapping, and other literal-ID call sites elsewhere in the project probably need the same treatment.

A test should pin the visible text. After the adapter reports a count of 2, the button should read the confirm-unbind label followed by "(2)". An invalid scan should show the invalid-barcode toast. The exit dialog's title and its cancel and OK buttons should match their named resources. A simple build also catches any name that doesn't exist.